In NativeUser, group changes staged through setGroupsList are silently discarded whenever the user's groups are read. The affected reads include the recursive group lookup, the application-scoped group lookup, and the roles lookup used for OpenLDAP, which reads groups internally. After any of these, getSetGroupList no longer returns what the caller staged, so a later save loses or reverts group membership. Staged group changes should survive these reads, and the read methods should still return the user's full current group list.

Right now both group-building paths in NativeUser assign the freshly computed list, allGroups, straight to this.groupList. The first comes from buildGroupNodeLists and the second is the composite list built before gatherProvisionedGroups. The comments already admit the problem. this.groupList is also the field setGroupsList stages into and getSetGroupList returns. So a read, including the hidden one when the OpenLDAP roles code calls getGroupsList(actor, isRecursive), wipes out pending edits. The read is only meant to act as a cache refresh, and it collides with the staging buffer.

The smallest fix is to guard the refresh with the existing isUpdateGroupsList flag. When changes are staged, this.groupList stays as the caller left it. When nothing is staged, the read still refreshes the field as before. One more thing has to change. The non-filtered branch of the first method returns this.groupList.toArray(...). With the guard in place, that would return the staged list instead of what was just read, so it has to return allGroups directly. I am not splitting the cache and the staging buffer into separate fields. That would touch every reader of groupList, and I have not looked at all of them. The flag already says which role the field plays at any moment.

One edge case is that the cached groupList stays stale while changes are staged. That seems acceptable, because the read methods now return their computed lists. I should check that isUpdateGroupsList is cleared after a save, or refreshes will stop for good. A test should stage groups, call getGroupsList and the OpenLDAP roles path, and then assert that getSetGroupList still returns the staged groups while the read returns the directory's groups.